The click and tracking handlers in this part of the app, such as the active-region click action and the search filter slot actions, are written against opaque, cryptically named types and helpers. Their callbacks, the Unit return value, the blank-string checks and the list and map builders all use such names, and one import reaches into an unrelated ML Kit internal package. That makes the code hard to read, hard to review and fragile to build. Each handler should be expressed with the standard Kotlin function, Unit, string and collection APIs, with exactly the same runtime behaviour.

Right now ActiveRegionClickAction implements an interface named h7.a_2 and holds a callback typed h7.l_2. Its invoke method returns U6.u.a as its unit value. Case 3 tests for a blank page id with kotlin.text.s_2.N and builds the pageId parameter with androidx.datastore.preferences.protobuf.e_2.s. Case 6 uses the same helper for productId. Case 11 wraps a single PicsVo with l6_2.i from a com.google.android.gms mlkit internal package. From how each of these is used, they look like a zero-argument function, a one-argument function, Unit, isBlank, a key/value builder and listOf. The names themselves tell a reader nothing, and depending on a library-internal class to build a list is brittle.

I'll name the real types directly: Function0 for the action itself, Function1 for the callback, Unit.INSTANCE for the return value, StringsKt.isBlank for the blank check and CollectionsKt.listOf for the single-picture list. For the parameter entries I'll build a kotlin.Pair. Once nothing uses the mlkit import, it goes. I'm keeping the fully qualified names inline instead of adding imports or wrapper helpers. That keeps each replacement local and easy to compare against what it replaces. A thin local alias would only bring back the same opacity.

The sibling handlers need the same treatment, or the callbacks won't line up at their call sites. FilterSlotsAction and FilterSlotsFunction use the same helpers. They also use a two-argument callback, h7.p_2, which becomes Function2, and a three-element slot array passed to l6_2.j, which becomes listOf. ItemListTrackingLambda also takes Compose state holders of the unclear type e0_2, which should become MutableState. More files carry the same pattern, and I need to sweep them together so the interfaces these lambdas are handed to still match.

Edge cases: case 3 must still turn a blank or whitespace-only width into null params, so the search page opens without parameters. isBlank has to keep the same semantics as the old check. The params local is declared as Map, and NavRoute.buildRoute receives the productId entry in case 6. I need to check that a single Pair is accepted in both places, or whether a one-entry map is required; the compiler will settle that. Case 11 must still pass a one-element list holding a PicsVo built from this.width. Every branch must still return the same Unit instance.

A test should call ActiveRegionClickAction with kind 3 and both a blank and a non-blank width. With a blank width it should see no pageId. With a non-blank width it should see pageId set to that value. Kind 6 should yield a productId route, kind 11 a single-item list, and each invoke should return Unit. For the filter actions, a test should pin down the order: onSubmit receives three slots, the third one carrying "filter-3", before onDone is called. It should also check that a blank category name becomes "(not set)".